After a successful Twitter sign-in, the listener schedules a runnable called StartMainRunnable. Per the nearby comment, that runnable opens the profile form, so the name misleads anyone reading the sign-in flow. The runnable should be named for what it actually does, with no change in behaviour.

On success, the listener does several things. If the Twitter button's progress is at 50, it posts a completion runnable after 1000 ms. It turns the user into a JSON string, saves "connected" as "true", and posts StartMainRunnable with that string after 3000 ms. The comment there says the profile form opens at 3 s, once the 1 s completion state has shown. The class name points at a main screen, though, so the reader has to open the class to learn where the flow goes. I am renaming the class, not adding a separate runnable beside it, because only the name is wrong.

The runnable's fields and constructor stay as they are: a listener plus the userJson string. I will rename the class, move its file, and update the comment here that says the text is passed on unchanged. Any other references to the old name probably need a look too. The 1000 ms and 3000 ms delays and the saved "connected" flag stay the same. A test should check that a successful sign-in still posts the profile-form runnable after 3000 ms, carrying the same userJson.